The sync dialog has two crash paths. When a sync finishes with no known cluster version and the app is not blocked, it crashes on a forced non-null. When the screen that owns the dialog goes away, the dialog is left behind and can leak its window. Sync should complete cleanly with or without a version, and the dialog should not outlive its view model.

Today the completion path in SyncDialogViewModel branches on REApplication.getInstance().isBlocked. The blocked branch already skips showLanguageUpdatePopup when clusterVersion is null. The unblocked branch calls ClusterMessageHandler.processFrames with clusterVersion!!, so a missing version throws. That also means sendPreferences and onSyncClusterCompleted never run, and the listener is left hanging. I'll guard only the processFrames call with a null check, so preferences are still sent and completion is still reported. That matches what the blocked branch does, and is better than bailing out of the whole branch early. The comment needs to say that frames are processed only when a version is known.

Separately, the view model keeps a dialog reference and nothing releases it. I'll override onCleared to dismiss the dialog and null out the field. Calling dismiss on a dialog whose activity has already been destroyed can throw because its window is gone. So I'll dismiss only when the decor view is still attached to a window, and clear the reference either way. Tests should check three things: with a null version and not blocked, sync completes and preferences are sent; with a version, frames are processed; and clearing the view model never throws, attached or not.